The email sign-in test in LoginActivityTest does not behave like a user. It clicks views programmatically before the welcome options have finished animating in, and it drives the code screen by calling the view model's submitCode directly. That means it never checks that the six code boxes, the email field and the continue buttons actually work from the screen. The test should tap through the flow the way a person would, wait for animations to settle, and type codes into the boxes. It should also confirm that an empty email goes nowhere and that a wrong code clears what was typed.

Today the test finds the welcome screen's loginMore and loginWithEmail views and calls performClick on them. It does this straight after checking that the NavHostFragment is on login_welcome_fragment. It then sets the email text, clicks btnEmailContinue, waits for the verification fragment and reads the logged code. On that screen it skips the UI and calls screen.viewModel.submitCode with a wrong code and then the right one. It treats verificationCodeInput as a plain View and only asserts that it is still enabled after the error. So nothing here proves that typing into the code input triggers a submission. performClick also ignores whether a view is visible or has finished its entrance animation.

I want the test to go through the UI as a person would. The file already imports waitFor from pdb.app. I'll also pull in a tap helper from the same package, probably one that dispatches a real touch on the view rather than calling performClick. I'll give the UI time to settle. The welcome options drop in over about a second and a half, so I'll advance the clock by two seconds with waitFor(seconds = 2, clock = true) { false }, which always runs out. After each navigation I'll add a one-second settle the same way. I'd rather use a timed wait than an assertion on the animation, because all I need is for the views to be where a finger would hit them.

On the email screen I'll tap the input and then tap continue with the field still empty. The destination must stay login_email_fragment, which pins down that an empty address goes nowhere. Then I'll set the text and wait up to a second for btnEmailContinue to become enabled before tapping it. That allows for any validation or debounce that enables the button. I still need to confirm that this enable logic exists, because if the button stays disabled the tap does nothing and the code-screen wait fails.

On the code screen, verificationCodeInput has to be read as a ViewGroup. Its first child is an EditText that takes the typed code, and I'm inferring that the six boxes share one hidden or first field. I'll tap the group, then set the wrong code on that child. As before, the wrong code is "111111" if the real code is "000000", and "000000" otherwise. The existing wait on clearCode and the toast wording check stay. The "still enabled" assertion becomes an assertion that the typed text is empty, which is the clearing users actually see. For the right code I'll tap and type the same way, then wait for UserContext to report a login as "ann".

The edge I care about most is the auto-submit. Setting six digits on the child must fire the submission without any button press. Otherwise both waits time out. If that EditText isn't the first child, getChildAt(0) picks the wrong view, so the layout of verificationCodeInput needs a look before I commit to this.